Nothing checks what happens when the password and its confirmation on the set-password screen do not match during sign-up. We want a test that covers this. The mismatch should show the "两次输入的密码不一致" toast and not be sent to the backend. Once corrected, sign-up should complete and login should succeed.

The account tests walk the code flow up to the set-password activity and then type into et_password and et_password2 before clicking bt_login. Nothing covers the case where the two fields differ. The screen probably already compares them and shows a toast. But if that check regressed, a mismatched password could reach the backend and create an account the user cannot log into. This is the only file changing, so the work is a new test in AccountJobsTest that uses the existing helpers (codeFlow, type, click, lastToast, waitFor, login) rather than a new fixture.

The test should type "abc12346" against PASSWORD and assert that the exact toast text appears. It should then fix only the first field, resubmit, and wait on hosts.backend.homeNames(PHONE) reaching size 1. Finally it logs in with PASSWORD and expects MainActivity. That shows the account was created with the confirmed password. A stricter version would also check that the backend had nothing before the fix, and that may be worth adding.